The calendar fetch code in the dashboard calendar screen uses misleading local names. The task is called as if it were the detail task, and its parameters are named as if they were for login. Readers mistake what the request does. Rename them so they read as what they are, with no change in behaviour.

In the dashboard calendar activity, after the calendar table is cleared, a CalendarTask is built and stored in a variable named mCalendarDetailTask. The TaskParams that carries the user token is named loginParams. Both names look copied from elsewhere. CalendarDetailTask is a separate class, and this request has nothing to do with login, so anyone scanning the listener wiring or the execute call could think the wrong task is running. I'm renaming them to mCalendarTask and calendarParams. The uses are the construction, the put of KEY_USER_TOKEN, setListener, and execute, all inside this block.

The key and the token lookup stay exactly as they are. The comment notes that CalendarTask reads the token back under that key. In the detail activity I'm making the same params rename and fixing the customAdapte typo. There is nothing new to test. The existing calendar load should still return rows, which confirms the rename is behaviour-neutral.